The triage and news-feed screens update their views from network callbacks. Those callbacks are not guaranteed to come back on the Android main thread, so screens can touch views from a background thread or behave differently under tests. Every triage and feeds response should reach its callback on the main thread, so that the views can be updated directly.

The class lazily builds two Retrofit instances, `triage` with a Gson converter and `feeds` with a SimpleXml converter. Each takes its base URL from a system property with a default. Neither sets a callback executor, so callback delivery depends on Retrofit's platform default. Under tests, and probably in some runtime setups, that default may not be the Android main looper. The screens' `onResponse` handlers touch views, so I want delivery to be explicit rather than left to platform detection.

I could post back to the main thread in each screen's callback. That repeats the same hop everywhere and is easy to miss in new screens. One `Executor` defined in this class posts through a `Handler` on `Looper.getMainLooper()` and is given to both builders, which covers every API either instance creates. The executor builds a new Handler per command. That is cheap, and it avoids capturing a looper during class initialization. Only callbacks from `enqueue` go through the executor; synchronous `execute` calls are unaffected.

A Robolectric test should enqueue a triage call and a feeds call against stub servers. It should assert that the callbacks run on the main looper after idling it, and that views are updated without a thread error.